If you leave the watch list while its history reload is still in progress, the reload is cancelled. When you come back within ten minutes, it does not load again, so the screen keeps stale content and misses anything watched in the meantime. The list should finish the interrupted reload on return, and a test should cover this.

Right now onStop cancels subscriptionScope and the history loader. onStart only calls loadHistory when more than 600 seconds have passed since lastActiveTime. The loader itself resets lastActiveTime as soon as a network load starts. So a load that is cancelled by leaving the screen leaves lastActiveTime fresh and the timeout far away, and on return nothing reloads. I could backdate lastActiveTime on cancel, but that would distort what the field means. Instead I'll track whether a network history load is outstanding. It is set where the loader starts and cleared where the result is shown or where showError runs. onStart then reloads if the time has passed or the flag is still set. The showError path matters: a failed load must not leave the flag stuck and trigger reloads on every start. The onStop comment needs updating to match.

For the test I need a controller rather than Host.open, so I'll pull the device-id setup out into Host.giveDeviceId. The test shows the list and records a newly watched episode through the API. Then it pauses, starts loadHistory, and runs stop, restart, start, resume. It expects the new title "Северный ветер" to appear, which proves the reload came from the interrupted load rather than the timeout.